In UiServiceImpl.sign, the parameter holding the key's alias is called selectedCert. The name suggests a certificate object, and a comment has to explain that it is really an alias. I want it renamed so the signature reads clearly without that comment.

Right now sign takes selectedCert. After picking a keystore service the same way getCertificates does, it passes that value straight to service.getPrivateKey along with keystorePasswd. A two-line comment explains that selectedCert is an alias taken from the entries getCertificates returned. The value is only ever used as an alias, so naming it alias makes the comment redundant and I can drop it. I keep the comment about mirroring the selection logic in getCertificates, because it still says something the name cannot.

The behaviour stays the same. Only the parameter name and one comment change in this file, so existing tests of sign should pass without edits. Renaming a parameter does not break callers in Java. The UiService interface may still use the old name in its declaration or javadoc, so I should check it and keep the two consistent. This belongs with the other naming cleanups across the code, such as computedHash and policiesByOid.